The replay test and the trip photos test each build the app's image loader by hand, with BitmapFactory decoding because Robolectric lacks ImageDecoder. Each then installs it as Coil's singleton. This setup is duplicated, so it can drift. Both tests should share one setup.

Today aDayIsReplayedWithItsPhotos in ReplayTest repeats the same three lines as aTripsPhotosArePlacedExcludedAndMadePublic in TripPhotosTest. Each gets the TrailApp from RuntimeEnvironment and calls newImageLoader with imageDecoderEnabled(false). Each then sets the result with SingletonImageLoader.setUnsafe and keeps its memoryCache to check what the screen loaded. The explaining comment is copied too. If the loader setup changes in one test, the other can silently fall out of step.

I'll move this into a helper, appImages(), in TripPhotosTest's companion object. It returns the MemoryCache, and the comment goes on it. The ReplayTest file already uses TripsTabTest.TripsTab across test classes, so calling TripPhotosTest.appImages() fits that pattern better than adding a separate test utility file. After that, ReplayTest no longer needs the SingletonImageLoader and imageDecoderEnabled imports. TripPhotosTest needs an import for MemoryCache. Nothing about behaviour changes: both tests should still pass and still assert on the cached images. The helper must still run before the activity is set up, as the inline code did in ReplayTest.